The profile settings screen and the ButterKnife view bindings for several other activities refer to view ids through an `R.ViewIds` nested class. `ProfileSettingsActivity` also imports it directly. The Android resource generator puts view ids in `R.id`, so these references probably do not resolve and the module does not build. All view-id references in the activities and their generated `_ViewBinding` classes should point at the ids the build actually produces. The app should then compile, and every annotated field should bind to the same view as before.

Right now `ProfileSettingsActivity` imports `com.welnonex.welnonex.R.ViewIds` and passes ids such as `ViewIds.llMenu`, `ViewIds.switchTheme` and `ViewIds.vvRedeemCoupon` to `@BindView`. The `ProfileActivity_ViewBinding`, `MyContactsActivity_ViewBinding` and `MySubscriptionActivity_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android puts view ids in the `R.id` inner class, and as far as I can tell nothing declares a `ViewIds` class under `R`. That unresolved name is probably the whole build failure. The id names themselves (`llBack`, `tvTitle`, `tabimg_profile`, and the rest) look like real layout ids, so only the qualifier is wrong.

I could declare a `ViewIds` alias class, but `R` is generated and I can't add to it. A hand-written alias would also drift from the layouts. So I'll use `R.id.*` everywhere and drop the `R.ViewIds` import, since `R` is already imported. The field names, description strings and view types in the binding classes stay as they are, so required-view checks and their error messages don't change. `ButterKnife` needs the annotation value to be a compile-time constant. `R.id` fields in an app module are final constants, so `@BindView(R.id.x)` works.

Other activities and their bindings also use `ViewIds`, so I'll search the whole project for `ViewIds` and fix every hit, including any `@OnClick` values, not just `@BindView`. One clean build proves the main thing, because any reference I miss fails to compile. A quick smoke test that starts the profile settings, profile, contacts and subscription screens would confirm that each required view binds without an `IllegalStateException` and that handlers like `goBack` still fire.